In the upload screen, the result of initializing the Bluetooth LE service is stored in a variable named `connect`. That name suggests it reports a connection, and it misleads anyone reading the callback setup. The variable should be named after what it actually holds, with behavior left exactly as it is.

In UploadDataActivity, the boolean returned by `mBluetoothLeService.initialize(mContext)` is stored in `connect`. The code then calls `connect(mDeviceAddress)` behind a null check that is always true. It uses `connect` to decide whether to install the `BleCallback`. The existing comment already explains that only the initialize result gates the callback, even though `connect` has already been called. A variable called `connect` blurs that point, because it reads like the outcome of the connect call. Renaming it to `initialized` makes the condition say what it tests.

This is purely a rename. The order of calls, the redundant null check and the callback gating all stay the same. The redundant check and the second initialize deserve a separate look rather than being folded into this change. Similar renames of confusing names are happening in the other activities, such as `mData` to `info` and `dialog` to `builder`, so this fits that cleanup. Since behavior does not change, no new test is needed beyond the code still compiling.